MainActivity declares RelativeLayout fields named adViewContainer and menuItemLayout that nothing needs anymore. They add clutter and leave readers wondering whether those views still matter. The activity should declare only the layout fields it really uses, and the screen should keep behaving exactly as it does now.

MainActivity declares a long list of RelativeLayout fields in a single statement, from cashButton to quizLayout. Two of them, adViewContainer and menuItemLayout, are probably left over from earlier layout work. Keeping them costs nothing at runtime, but it suggests those views are still bound and handled when they probably are not. I am taking both names out of that declaration and leaving every other field in it, in the same order.

Before I do, I need to search the rest of the class for any findViewById assignment, listener or visibility call that still uses either field. Those calls must go too, or the class will not compile. The matching XML views and any other files that use these names also need a look. A compile plus a quick launch of the main screen is enough to check it. No behaviour test applies, because nothing the user sees should change.